The GDL90 weather tests exercise notifications and menus, but nothing checks that traffic received over GDL90 actually appears on the map. A regression that dropped traffic targets from the map view would go unnoticed. I want a test that feeds a heartbeat and a traffic report and confirms the aircraft's callsign is drawn on the map.

The test class already drives the activity through a controller, has a send helper, reuses packets such as GDL90Test.HEARTBEAT and GDL90Test.TRAFFIC, and has an await helper for conditions that settle asynchronously. What is missing is a way to observe what the map draws. The map is the ImageViewer with id imageviewer, and it draws onto a Canvas. I can create a Bitmap sized to the view's width and height, wrap it in a Canvas, call draw on the view, then use Robolectric's shadow canvas text history to collect every drawn string, joined with newlines.

I check drawn text, not some internal traffic list, because the behaviour I care about is what the user sees. The test then sends heartbeat plus traffic and awaits until the collected text contains "N825V", probably the callsign in that traffic packet. The view needs non-zero size, or createBitmap fails, so this probably depends on layout having run. It needs the Bitmap and Canvas imports and no change to production code.